In the document conversion code, the loop that copies paragraph content into a target paragraph types each child item as the narrow `ContentNode2` type. The same typing is used for children of nested entries and nested sequences. Content items that do not fit that type cannot be walked here, so conversion is fragile or breaks once the element hierarchy changes. The loops should accept any XML element and still dispatch on the concrete kind, such as `RunGroup`.

The content walk in DocumentConverterUtil reads each item with `source.contentAt(i)` and types the local as `ContentNode2`. It also casts `CoreUtils.itemAt(entry.children, j)` and `CoreUtils.itemAt(sequence.children, k)` to `ContentNode2`. After that it only uses `instanceof` checks, such as `RunGroup`, to choose what to do. So the concrete type of the local barely matters, apart from the explicit cast. If `contentAt` now returns a broader type, or a child is some other `XmlElement` subtype, the assignment fails to compile or the cast throws at runtime. I widen all three locals and both casts to `XmlElement`. I don't keep `ContentNode2` and add guard checks: the branches already switch on concrete subclasses, so the common base type is the honest one to declare.

I still need to confirm that `contentAt` returns `XmlElement`, or something assignable to it. I also need to check that later code in this loop never calls a `ContentNode2`-only method on `node`, `child` or `nestedItem`. Each such call would need an `instanceof` narrowing. A test should convert a paragraph whose entry and sequence children mix `RunGroup` items with other element kinds. It should check that the runs still land in the target paragraph, or in the open field's result paragraph, and that the other kinds are skipped without a `ClassCastException`.